The schema definition for the invoice approval list model calls a set of negative flag names on Realm's `Property` class. Those names probably are not available in the Realm version the project builds against, so this code is a likely cause of compilation failures. I want the schema builder to compile against that library while describing the model exactly as it does now. All twenty properties, the `reqKey` primary key, the required integer fields, the nullable strings and double, and the `costObjKeyList` link must be unchanged. Otherwise existing databases could raise migration errors or lose their key lookups.

Today the object schema for `InvoiceApprovalListDB` is built with `OsObjectSchemaInfo.Builder`. The builder is declared with 20 properties and 0 computed properties. There are nineteen persisted calls and one persisted link call for `costObjKeyList` to `CostObjectKeyDB`. Each persisted call passes three flags: primary key, indexed and required. The code uses `Property.PRIMARY_KEY` and `Property.REQUIRED` where a flag is set, and `Property.NOT_PRIMARY_KEY`, `Property.NOT_INDEXED` and `Property.NOT_REQUIRED` where it is not.

The problem is those negative names. The `Property` class the project links against probably exposes only the positive boolean constants `PRIMARY_KEY`, `INDEXED` and `REQUIRED`, each meaning "this flag is on", with no separate negative forms. If so, every call that uses a `NOT_` name fails to resolve, and this whole schema method breaks the build. I still want to confirm that against the library version in use rather than assume it.

Two fixes suggest themselves. I could declare local `NOT_` constants in this class, but that adds a second definition that could drift from the library. I could pass literal `true` and `false`, but that drops the self-describing name at every argument position, which is what keeps these long calls readable. I prefer negating the library's own constants: `!Property.PRIMARY_KEY`, `!Property.INDEXED`, `!Property.REQUIRED`. That keeps the intent visible, depends only on names that exist, and yields the same boolean as long as the positive constants are `true`. That assumption is the one thing to check in `Property` before relying on it.

The risk is flipping a flag by accident, because the schema must stay identical. `reqKey` must stay `Property.PRIMARY_KEY`, not indexed and not required. The comment next to it explains that one row may hold a null key and lookups use `findFirstNull` for that case. `visibleExceptionsCount`, `currentSequence` and `currentWorkflow` must stay `Property.REQUIRED` because they map to Java `int`. The JSON readers throw on null for those fields, and the proxy interface keeps `int` getters and setters for them. Every string field and the `Double` `totalAmountDisplay` must stay not required. Nothing is indexed. The property count of 20 in the builder call must keep matching the column info constructor, as the comment above it requires. The link property call takes no flags and stays as it is.

This file is probably not the only one with the problem. Other generated proxies in the project likely build their schemas the same way and would hit the same unresolved names, so each needs the same conversion. Alongside this, proxy interfaces and classes are being added in `io.realm`, such as `InvoiceApprovalListDBRealmProxyInterface`, `AttendeesResultSetItemDBRealmProxy` and `InvoiceDetailsLineItemDBRealmProxy`. I should check that the accessor types in the new interface still match the flags here: `int` for the required fields, `String` and `Double` for the nullable ones. The module mediator and any other code that refers to these proxies also needs a look.

A test should pin the resulting schema rather than the source form. Build the object schema info and assert, for every property, the type, primary-key status, indexed status and nullability. In particular, `reqKey` is the primary key and nullable, the three integer fields are required, and nothing is indexed. Opening a realm created with the previous schema should not raise `RealmMigrationNeededException`. Inserting and then finding a row with a null `reqKey` should still work, and a JSON import with null for one of the integer fields should still throw.